The PicoVR UDP receiver thread has names that make the controller code hard to read. The touchpad values are called "velocity", but they are normalised axis positions. The native context parameter in the constructor is a cryptic two-letter abbreviation. The left and right controller paths repeat these misleading names in three places. Other classes in the client have the same kind of shorthand. Please give these values clear, honest names so the touchpad handling reads as what it is. Behaviour must stay exactly as it is: the same axis values, the same no-touch rule and the same button flags.

In each controller branch, the receiver reads the two raw touchpad bytes. It takes index 1 for X and index 0 for Y, divides each by 255, and maps the result with `* 2 - 1`. It stores the results through `setLeftTouchpadAxisX/Y` or `setRightTouchpadAxisX/Y`. If neither result is -1, it sets the button flags to 6. The locals holding the mapped values are named `touchPadRangeX_0_velocity` and `touchPadRangeY_0_velocity`. Nothing about them is a velocity. They are axis positions: a raw 0 gives -1 and the existing comment says 127.5 gives 0. The name works against the comments and the setter names around it.

The constructor has a similar problem. It takes a `PicoVRNativeContext` named `nc` and assigns it to `this.nativeContext`. The short name tells a reader nothing, and the field already has a good name. I will rename the parameter to `nativeContext`. The assignment already goes through `this.`, so the field and the parameter stay distinct even with matching names.

For the touchpad I will use `touchPadAxisX` and `touchPadAxisY`. These match the `TouchpadAxis` setters they feed and say what the value is. I am keeping the intermediate `touchPadRangeX01` / `touchPadRangeY01` locals as they are. They do hold the 0..1 fraction, so their names are accurate. I could fold the whole expression into the setter calls. But the -1 comparison reuses the mapped value, and the `01` step is documented by the comment. Inlining would either repeat the arithmetic or hide the no-touch check, so a plain rename is the smallest honest fix.

The same mapping appears three times: the first controller block, the left CV controller, and the right CV controller. All three need the same new names so a later reader does not wonder whether they differ. Before renaming, I need to check that no `touchPadAxisX` or `touchPadAxisY` already exists in any of those scopes. Each block probably has its own scope, but I will confirm that before compiling. The condition `-1 != x && -1 != y` has to stay exactly as it is, comparing the same float values against -1. Only the identifiers change, so the exact float equality behaves as before.

The same sweep covers a few neighbours with similar shorthand:
- the `HWVRUdpReceiverThread` constructor parameter;
- the locale string in `HVRPlugin.GetLanguage`;
- the `incIp`/`cdnToken` locals in `CvrSDK.onActivityResume`, which really hold the GPU IP and GPU token;
- the misspelled `sanitzeFileName` and the capitalised `Bout` stream in `LibUpdateClient`;
- the `eg` parameter of the native `fetchTrackingInfoNative` declaration.

For the native method, JNI binds on the method name and type signature, not on parameter names, so renaming the parameter should not affect the native side. I will still check the registration code. `sanitzeFileName` is private, but its call sites all have to move with it.

No behaviour should change, so what a test should pin down is the mapping itself. Raw touchpad inputs of 0 and 255 should come out at -1 and 1 on the matching axes, and X should still come from index 1 and Y from index 0. The flags should be set to 6 only when neither mapped axis equals -1, and that should hold for the left and right paths alike. A compile across the module confirms that every renamed reference was updated.